Several buttons on the compress dialogs misbehave. When the user agrees to replace an existing output file, the old file is deleted and a new one is created, but the job still writes to, and then reports, the old location. So the finished result can fail to open or open the wrong file. Cancelling a running compression closes the screen and the notification, but the job keeps running in the background. The "open editor" button looks for the wrong package name, and on devices with no app store it crashes instead of doing nothing. All four should behave as the user expects.

In the overwrite branch, `CompressDialogListener` deletes `outputDocument`, creates a fresh "audio/mp3" document with the same name in `StorageUtils.getVideoFolder`, and calls `startCompressService()`. The activity's `destPathUri` and `destPath` still describe the deleted document, though. The completion path in `ActivityRef.update()` builds the `VideoPlayActivity` intent from `service.destPath` and `service.destPathUri`, and the service probably takes those values from the activity when it starts. I will refresh both fields from the new document before starting the service: the uri from `getUri()` and the path from `StorageUtils.getFilePath`. `createFile` can return null, so I will only do this when the document exists. I still need to check how `startCompressService` behaves with a null `outputDocument`, because the code calls it either way.

The cancel branch sets `isCompleted`, cancels notification 111 and finishes the activity. It never tells `CompressService.instance` anything, so the job keeps running to the end. The simplest signal is a flag on the service that its work loop checks. It should stop the job and remove the partial output. The other files here don't show that polling, so I need to confirm it exists or add it. `instance` may already be null if the job has ended, so I will guard against that. I prefer a flag to stopping the service outright, because the job can then clean up its own output file.

For the editor button, the package string is wrong, and the helper moves to `app.common.PackageUtils.isInstalled`. That helper returns false for a null context or package and catches `NameNotFoundException`. Its doc notes that on Android 11 and later the package must be declared in a manifest `<queries>` entry, so the manifest needs a look. When the package is installed but has no launch intent, nothing starts and the screen still finishes. On the store path, `startActivity` with a market URI throws `ActivityNotFoundException` when there is no store. I will catch it and let the activity finish as it does on the other paths.

Tests should cover the following. After an overwrite, the service writes to the new document's uri and the player opens that uri. Cancelling mid-run stops progress updates and leaves no partial file. Cancelling when no service is running does not throw. With no store app installed, the editor button finishes the activity without crashing.